The address save screen, like other screens and presenters, still sends its requests through the old `HttpRequest` entry point, while the app is standardising on RxHttp. The save-address request should go through RxHttp instead. The endpoint, the form fields and the response handling must stay as they are.

Today ActivityAddAddress builds its save request with `HttpRequest.postForm("/zwx-order/bizuseraddress/save")`. It then chains `.add(...)` calls for userId, isDefault, the name and the rest of the address fields. The same migration is happening across the app: AboutActivity, PurchaseDetailActivity and several presenters are moving from `http.client.request.HttpRequest` to `rxhttp.wrapper.param.RxHttp`. Here, swapping the import and the entry call looks enough, because RxHttp exposes `postForm` with the same builder-style `.add` chaining. I would rather keep the call site intact than rewrite it around a new wrapper.

Edge cases: the rest of the chain after the `.add` calls still needs a look. Any conversion or `RxLife` calls must exist on RxHttp's returned type, or the build will catch it. Any remaining `HttpRequest` references in other files need the same swap. A quick check should confirm the save still posts identical form fields and updates the UI the same way.